When a user backs out of the image crop screen while changing their avatar, the app still treats the crop as finished. It hands back the prepared output location, so the profile picture gets set from a file that was never written. A cancelled crop should change nothing.

Right now `CropImageResultContract.parseResult` ignores `resultCode` and always returns `outUri` when one was created. It falls back to an empty Uri only when no output Uri exists. Since `outUri` is probably set up before the crop intent launches, a cancelled or failed crop returns the same Uri as a successful one. The caller in `UserInfoActivity.cropImage` then resolves a path and loads it into the avatar view, even though nothing was written there. I'll make `parseResult` return `outUri` only when `resultCode` is `Activity.RESULT_OK`, and otherwise return the empty Uri. This reuses the empty-Uri convention the contract already documents instead of adding a nullable return type, so existing callers keep their signature.

The callers have to change as well. `cropImage` needs to return early when it receives `Uri.EMPTY`. That comparison only works if `Uri.parse("")` equals `Uri.EMPTY`, and I should confirm that rather than assume it. Any other users of `cropImageForResult` still need a look for the same check. A test should pin down three cases: `RESULT_CANCELED` with a set `outUri` yields an empty Uri, `RESULT_OK` yields `outUri`, and `RESULT_OK` with no `outUri` yields an empty Uri.